Scanning a barcode crashes with an out-of-memory error when the camera saves a large, high-resolution photo. The whole image gets decoded and then copied into a pixel array. Scanning should still work on such devices, even if that means working from a smaller version of the photo.

Right now captured() decodes the capture file at full resolution with BitmapFactory.decodeFile. It then deletes the file and allocates an int array of width times height to hand to getPixels. On a high-megapixel camera the bitmap plus an int per pixel can exceed the heap. Either the decode or the array allocation then throws OutOfMemoryError, and the scan never happens.

I'll retry the decode with BitmapFactory.Options, starting at inSampleSize 1 and doubling it each time an OutOfMemoryError comes from either the decode or the pixel array. If the bitmap decoded but the array failed, I recycle it before retrying so its memory is freed. I retry on actual failure rather than computing a target size up front, because available memory varies by device and the camera's output size isn't known here. The file must not be deleted until the loop succeeds, so capture.delete() moves after it. The loop assumes decodeFile returns a bitmap. If it returns null, photo.getWidth() would throw a NullPointerException rather than retry, which probably deserves a look. A test should check that a large capture still gets decoded to text at a reduced sample size instead of crashing.